When the app runs under Robolectric, through the test base class or the README's start command, screens that rely on an IntentService never get their data. Robolectric only records that the service was started and never runs it. The text helper also reports TextViews that sit inside hidden parents. Services should run as they would on a device, and the helper should report only text a user can actually see.

At present, `waitFor` polls its condition, idles the main looper and sleeps until 15 seconds run out. Anything the app hands to an IntentService gets stuck at `startService`, because Robolectric's shadow application only queues the started intent. So a wait on data that the service loads can only time out. My plan is to drain that queue on every pass of the loop, just before idling the looper. For each queued intent I resolve the component's class as an `IntentService` subclass, build it with `Robolectric.buildIntentService(...).create()` and call `onHandleIntent` through reflection, since that method is protected. I considered running the service controller's own lifecycle instead, but invoking `onHandleIntent` directly is simpler and runs synchronously on the test thread. Reflection failures get rethrown unchecked, so a bad component fails the test loudly. A service that starts another service is covered too, because the loop keeps pulling until the queue is empty. The step belongs in its own public method so that tests can call it outside `waitFor`.

`texts` currently checks only the view's own visibility, so a TextView inside a GONE container is still collected. Switching to `isShown()` considers the whole ancestor chain. A test should check that service-backed content appears on the main screen and that hidden branches contribute no text.